In the integral mall screen, the cart badge and the cached order's items are wiped every time the screen comes back to the foreground. Returning from another screen therefore loses what the user picked. The cart should be reset only when the screen first opens. Separately, when the product list loads empty, the screen should show an empty list instead of failing.

Right now onResume reads the cached "od" order from PreferenceCache and, whenever it is non-null, clears its items and writes it back. The existing comment says it plainly: the items are emptied every time the screen resumes, so the badge is hidden. That is correct for first entry but wrong after any later resume, such as coming back from a detail or cart screen, because it throws away the selection the user just built. I'll track a resumedOnce flag on the activity. The clear only happens while it is false, and the flag is set to true after that check on every resume. A flag is simpler than trying to tell launch from return through intent extras or lifecycle callbacks, and it resets naturally when the activity is recreated. I'll update the comment to say the clear happens on the first resume only. The badge code after it stays the same and now reflects the real item count.

In the success callback, selectedDetails comes from detailsByClassify via classifyRows.get(0). If publishDetails is null or empty, that is probably an out-of-bounds failure, because there would be no classify rows. I'll guard it with a hasItems check and fall back to an empty ArrayList, so the adapter still gets a valid list. A test should cover two cases. A second onResume must keep the order's items. An empty or null result must give an empty adapter, not a crash.